The gallery picker test only waits for the photo grid to hold at least a given number of items. That lower bound is all it checks. If a stray extra page or duplicates slip in, the test still passes. The grid check should confirm that the item count falls within an expected range: the first page, or possibly the second as well, and nothing beyond that.

Right now the helper `list(activity, id, count)` runs `AppRun.runUntil` until the RecyclerView exists and its adapter count is at least `count`. It then idles for 300 and returns the view. The comment explains why only a lower bound is used: a grid laid out while its first page is still arriving may load the next one. But with no ceiling, the instagram picker test accepts any number of photos at or above 20. So a runaway pager or doubled items would go unnoticed.

I'll add an overload that takes `min` and `max` and waits until the count is in that closed range. The old three-argument form delegates with `count` for both bounds, which makes it an exact match. Every other caller of the three-argument form now needs exactly `count` items rather than at least `count`, so those still need a look to confirm they never legitimately see more. For the instagram grid I'll pass 20 and 24. The note at the call site says this is the first page, perhaps the second too. A count that overshoots 24 makes the wait fail instead of passing quietly.